When select mode is on in the common topic image screen, whether on first load or when it is switched on later, the content text sometimes fails to collapse correctly. The parts should hide reliably every time select mode becomes active.

Right now both initData and the canSelect observer call hideParts() synchronously as soon as canSelect is true. The comment I plan to add reflects my reading: hideParts probably depends on tvContent's line count. Right after bindData sets the text, the view has probably not been laid out yet. So the lines are not available when they are counted, and the collapse misbehaves. Posting the call to tvContent's message queue defers it until after the pending layout pass. That means the line count is populated when hideParts runs.

Because the call becomes asynchronous, canSelect could flip back to false before the runnable runs. So I re-check viewModel.canSelect.value inside the post, and I skip hiding if showParts has already taken over. tvContent is nullable, so I use a safe call; if the view is gone, nothing runs. showParts stays synchronous in both places. A test should toggle select mode right after data binding and check that the text is collapsed. It should also toggle on and then quickly off, and check that the parts stay shown.